The My Volkswagen screen does not follow the car data pipeline it should. It registers with vehicle, data and service monitors from an older vehicle-core package, and several of its callback overrides use method names that probably no longer match the listener interfaces it declares. As a result the screen probably fails to build against the current core listeners, or never hears about changes. The screen should refresh when the selected car's odometer reading or battery voltage is stored, and when its service interval state updates. Refuel, carport and lifecycle callbacks should keep working as they do today.

Right now the fragment imports DataMonitor, ServiceMonitor and VehicleMonitor from the vehiclecore package. It implements VehicleMonitor.VehicleListener, ServiceMonitor.ServiceListener and DataMonitor.DataListener, and registers with those singletons in registerListeners and unregisters in the matching teardown. Its other overrides are named addVehicleListener, removeVehicleListener, addCarportListener, removeCarportListener, onRefuelStateChanged, onServiceTimeChanged and startCarportTask. Those names read like operations on a monitor, not like callbacks. I expect they no longer line up with the interfaces the fragment declares, so the @Override annotations probably fail.

The core of the problem is that the data now flows through app.core. CarDataSubscriber, after it stores a value with insertRaw, notifies app.core's VehicleMonitor when the signal is "Odometer" and app.core's DataMonitor, passing the value, when it is "BatteryVoltage". A fragment subscribed to the vehiclecore singletons would never receive those notifications even if it compiled. The new VehicleListener declares onVehicleChanged(CarData), and DataListener declares onVoltageChanged(CarData, double). The fragment needs to implement those exact shapes.

So I switch the three imports to app.core and replace ServiceMonitor with IntervalMonitor, implementing IntervalMonitor.Listener. The service callback becomes onIntervalStateUpdated, and I also fix the comment near the service row visibility check that still names onServiceTimeChanged. The other overrides get the names their interfaces use: onGetProfileReady, onTokenNotAccepted, onRestRequestReady, onProfileChangeReady, onCarChanged and onCarportReady. I still need to check which of RefuelDetector.FuelLevelListener, LifecycleListener and CarportLoadTask.Callback declares each one, and confirm the parameter types match. I am only renaming; the bodies stay as they are, still delegating to EventHooks and still guarding the carport task. One alternative would be to keep the vehiclecore monitors and forward from the new ones, but that adds a second layer for no benefit, so I point the fragment straight at app.core.

On threading, the app.core monitors snapshot their listener list under a lock and call listeners outside it. The callback therefore runs on whatever thread CarDataSubscriber is on, probably not the main thread. The existing handlers already post through getActivity().runOnUiThread and recheck isAdded inside, and that pattern must also cover onVehicleChanged and onVoltageChanged. I need to verify that the fragment's existing implementations of those methods follow it. addListener ignores duplicates, so calling registerListeners more than once is harmless. Unregistering with removeListener matters, because the singletons would otherwise keep a detached fragment alive and keep calling it.

Beyond this file, I need to check that nothing else still imports the vehiclecore monitors, that IntervalMonitor exposes getInstance, addListener and removeListener the way the fragment calls them, and that anything that used to drive ServiceMonitor now drives IntervalMonitor. If the vehiclecore types end up unused, they can be removed separately.

A test should pin down the wiring end to end. Feeding CarDataSubscriber an "Odometer" value should reach a registered fragment through onVehicleChanged with the stored CarData. A "BatteryVoltage" value should arrive through onVoltageChanged with the same double. Any other signal should trigger neither callback. After the fragment unregisters, nothing should reach it, and a second registration should not cause two deliveries.